The audio playlist screen is full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`, plus one on a parcelable read back from the saved instance state. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the view-binding code harder to read. Please clean this screen up so it carries no redundant casts, with the same views bound and the same behaviour. The matching audio screen, the playlist adapter and the base activity should be brought in line too.

Every typed view lookup in this activity is written the old way: `findViewById` is called and the result is cast by hand to `ImageButton`, `ImageView`, `TextView`, `SeekBar`, `ViewStub`, `RecyclerView`, `LinearLayout` or `ScrollView`. The same pattern appears on `trackInfoView.findViewById` when filling the track info dialog. In `onCreate`, `pendingTrackItem` is restored with `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`. None of this is wrong, but the casts add nothing.

They add nothing because `findViewById` on both `Activity` and `View` is now declared generic: it returns `T extends View`, and the compiler infers `T` from the assignment target. `Bundle.getParcelable(String)` is generic in the same way, with a `Parcelable` bound. So `ImageButton b = findViewById(...)` compiles to the same checked cast the explicit form produced. A wrong type still fails with a ClassCastException at the same point. Runtime behaviour is unchanged, and the hand-written casts only raise redundant-cast warnings. This relies on a compile SDK new enough to expose the generic signatures. Since the warnings are being raised, that is probably already true, but I still need to check the build config.

The fix is to drop the cast wherever the target type already drives inference: local declarations, field assignments such as `playButton`, `pauseButton`, `seekBar`, `totalTimeView`, `currentTimeView`, `trackTitleView` and `recyclerView`, and reassignments of the shared `icon`, `textView` and `button` locals. I could instead switch to view binding or cache every view in a field once in `onCreate`. That would be a much larger structural change, and it would disturb the lazy re-lookup the code relies on deliberately: `updateControls` looks the seek bar up again because `onStop` clears the field. Removing the casts keeps every lookup exactly where it is.

One case needs thought: `AdManager.loadBanner(this, (LinearLayout) findViewById(R.id.contentAdLayout))`, used in `onCreate` and `onDelayedAdLoad`. Here the call is passed straight as an argument. Inference then takes `T` from the parameter type of `loadBanner`. If that parameter is a single `LinearLayout`, dropping the cast is equivalent. If `loadBanner` has overloads on different view types, the call could become ambiguous or resolve differently, so I need to check its signature before I remove that cast. The `LinearLayout` lookup of `R.id.music_controls` in the colour swatch code keeps the same type and the same null check, so nothing about the ViewStub inflation changes. I leave the `(WindowManager) getSystemService(...)` cast alone, because the string-keyed `getSystemService` is not generic and that cast is needed.

The same pattern lives elsewhere, and the cleanup should be consistent. The sibling screen `Audio538688` needs the same treatment in `updateShuffleButton`, `updateRepeatButton`, the play/pause toggle and the colour setup. `PlaylistAdapter.RowHolder` casts `row.findViewById` for its title and description. `AndromoActivity.onCreate` casts the toolbar lookup. All of these fall under the same reasoning and carry no overload risk.

No logic changes, so the real check is that the project compiles cleanly and the redundant-cast warnings for these files are gone. A quick manual pass should confirm the screen still behaves the same. The play/pause toggle should work. Shuffle and repeat should recolour. The time labels and seek bar should update after stop and start. The track info dialog should show and hide its sections. The banner should load. The pending track item should survive rotation. Any ClassCastException that appears would point to a layout whose view type does not match the variable, and that mismatch would have existed before as well.